The presenters, starting with GiftPresenter, do their threading and event posting through calls like ae.a_2.b(), qd.a_2.a() and ze.c_2.c().l(...). Nobody reading them can tell which thread a request runs on, where its result lands, or that a UserIdEvent is being broadcast. I want these presenters to say plainly that network work runs on the RxJava IO scheduler, results come back on the Android main thread, and events go out on the default EventBus. Behaviour must not change. This matters because these call sites are hard to review and debug, and easy to get wrong when copied.

Every request method in GiftPresenter has the same shape: loadSceneTemplates, sendGift, sendPubGift and loadAssetDiamond each build an apiService observable. Each then chains subscribeOn(ae.a_2.b()) and observeOn(qd.a_2.a()) and hands an ApiObserver to addSubscription. Inside the sendGift and sendPubGift success paths, a UserIdEvent is built from a level and luckDiamond and passed to ze.c_2.c().l(...). The names ae, qd and ze are unclear. Nothing at the call site says what they do, so a reader has to guess.

Judging by how they are used, ae.a_2.b() is the IO scheduler, qd.a_2.a() is the Android main-thread scheduler, and ze.c_2.c().l(x) is EventBus.getDefault().post(x). That fits the usual pattern: subscribe off the main thread, observe on it, because the ApiObserver touches view. It also fits the way UserIdEvent and similar event classes are consumed elsewhere. I will check these mappings against the project rather than trust the shape. If ze.c_2.c().l turned out to be a sticky post, post would quietly change behaviour.

I could keep the helpers and give them readable names, or wrap them in a small project utility. But that only adds another layer of indirection, and the real library types already say exactly what is meant. So I will import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus, and call Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...) directly. The imports go into the file, and the dependencies have to be declared in the build. I will confirm that RxJava 2 and RxAndroid are on the classpath under the io.reactivex package, not RxJava 3.

The same pattern runs through other presenters, and they should change together so the codebase does not end up half converted. SongOrderPresenter uses addDisposable rather than addSubscription, and it posts RedPointClearedEvent. VoiceUserPresenter posts VersionUpdateEvent and currently imports ze.c_2 directly, so that import has to go. ClubPresenter repeats the scheduler chain in many methods, and more files beyond these probably need the same treatment. Once everything is converted, I should search for any remaining ae.a_2, qd.a_2 or c_2 references.

Edge cases are mostly about keeping the order of operations. In sendGift, the event is posted before the chat message is sent, and the existing comment says it is posted regardless of sex. That ordering and that unconditional post stay as they are. In the second sendGift branch and in sendPubGift, the level is still computed as luckDiamond divided by 12 with BigDecimal under rounding mode 0 (ROUND_UP), and only the posting call changes. The easeUser-null caveat in the class comment is untouched by this work. The threading itself must not move: if any of these helpers turned out to be something else, such as a single-thread or computation scheduler, a straight swap would shift where work runs, which is why the mapping check comes first.

A test should pin both halves down. With RxJavaPlugins and RxAndroidPlugins overriding the IO and main-thread schedulers with trampoline, a presenter driven by a stubbed apiService should deliver onNext to the view synchronously. Without the override, it should not run on the calling thread. For events, I would register a subscriber on EventBus.getDefault(), drive sendPubGift or sendGift with a response carrying a luckDiamond, and assert that exactly one UserIdEvent arrives with the expected level and diamond value. Similar assertions would cover RedPointClearedEvent and VersionUpdateEvent in the other presenters.